Scene should hold and paint any drawable object, not only the current base class. The shared debug string on RaceScreen should also be referred to consistently under its new name. Otherwise the scene, ScrollMap and ImageStrip stop agreeing on a common type and the code stops compiling.

Right now Scene keeps its layers in a Vector, and addLayer takes a Layer. The paint loop casts each element back to Layer, skips nulls, and calls paint(g) on each one after translating by offsetX and offsetY. ScrollMap and ImageStrip are moving to extend GraphicObject. ImageStrip's draw is also being renamed to paint, so a Layer-typed Scene would no longer accept them. I'm changing addLayer's parameter, the loop variable and the cast to GraphicObject, and keeping the loop otherwise as it is.

I'm not keeping Layer as an alias or adapter, because the whole hierarchy is moving together and two types would just confuse things. I also need to check that GraphicObject declares paint(Graphics), and that nothing else still calls draw or refers to Layer.

The tile-loading debug line is changing from RaceScreen.marker to RaceScreen.exclamation, to match ResourceArchive. RaceScreen's field has to be renamed to match. A test should confirm that a scene holding a ScrollMap and an ImageStrip paints both in insertion order and still tolerates a null entry.